The playlist mapper no longer matches the playlist model, whose accessors have been renamed across the model layer. As a result, the mapper either fails to compile or reads the wrong fields. For example, the plain id getter now yields the list id rather than the playlist's own id. Mapped page items must keep the same values as before: header id, title, track-count subtitle and cover picture.

The mapper builds a DynamicPageItem from a playlist. It reads getId() for the header and returns null when that is null. It uses getDescription() for the title, feeds getTrackCount() through LabelFormatter and ArtistRoleResolver for the subtitle, and uses getPictureUrl() for the cover. The model layer is being reorganised. In InternalAlbum, getId() now delegates to the tracks model's getListId(), and the playlist's own id moves to getId2(). The description is now read and written through getName(), and the picture accessor becomes getCoverMd5(). TalkLibraryController already switches its latest-episodes check to getId2() and calls setName and setNbTracks. I point the mapper at getId2(), getName(), getNbTracks() and getCoverMd5(). Keeping getId() would compile against the model but would quietly put the list id in the header.

The existing guards stay as they are: a null id returns null, an empty subtitle is skipped, and an empty cover value produces no Picture. One thing still needs a look. getCoverMd5 probably returns an md5 rather than a full URL, so I should confirm that Picture expects that form. Tests should check a null id maps to null, the header equals getId2(), the title comes from getName(), the subtitle comes from the track count, and the picture appears only for a non-empty cover.